The hand-written binder stubs for the package observer interfaces, such as IPackageDataObserver and IPackageStatsObserver, are hard to read and easy to get wrong. The interface descriptor string is repeated in every place it is used, and transaction codes and binder flags appear as bare numbers that need comments to explain them. asInterface has redundant null checks and casts. The code should say what it means by name, matching the style of the other AIDL-style interfaces, with wire behaviour left exactly as it is, so later edits cannot silently let one copy of the descriptor drift from the others.

Right now IPackageDataObserver's Stub spells out "android.content.pm.IPackageDataObserver" in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply in onTransact, enforceInterface, the Proxy's getInterfaceDescriptor, and writeInterfaceToken. onTransact compares code against the literals 1 and 1598968902, and a comment explains the second. The Proxy calls transact(1, data, (Parcel)null, 1), and a comment says that flag 1 means one-way. If any one of these copies of the descriptor changes without the others, enforceInterface or the local lookup breaks only at runtime.

I want each value to live in one named place. The descriptor becomes DESCRIPTOR, the method code becomes TRANSACTION_onRemoveCompleted, and the framework names INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY replace 1598968902 and the flag 1. With the names in place, the comments about the magic numbers are no longer needed, so I trim them. I still have to confirm that DESCRIPTOR and TRANSACTION_onRemoveCompleted are declared with the same values as today's literals, probably in Stub. If they are not, I add them there. It is essential that TRANSACTION_onRemoveCompleted equals 1, or the proxy and the stub stop agreeing with remote peers. In asInterface, `localInterface != null && instanceof` is redundant because instanceof is already false for null, and the outer cast adds nothing. I reduce it to a single instanceof test. The behaviour stays the same: a local object is returned directly, and anything else, null included, gets a Proxy.

I am not switching to a code generator or restructuring onTransact into a switch. The nested if already works, and the goal here is readability without changing control flow. The same treatment goes to IPackageStatsObserver, where I also drop the unneeded cast on PackageStats.CREATOR.createFromParcel. Other observer interfaces in the package probably have the same pattern and should be checked for consistency.

Edge cases: a null binder still returns null, and the oneway fallback to getDefaultImpl still fires only when transact returns false and a default impl is set. Because a null reply is now passed as plain null rather than (Parcel)null, I must make sure overload resolution on transact is unaffected. A test should round-trip onRemoveCompleted through a Proxy into a Stub, asserting the package name and succeeded value for both true and false. It should assert that an INTERFACE_TRANSACTION reply carries the descriptor string, and that asInterface on a local Stub returns the same object.